The item info screen never shows live prices. It keeps showing the cached item data because its message list starts empty and nothing ever fills it. The screen should pick up each price batch from the socket while it is open, and stop receiving updates once the user leaves it, so nothing leaks and no stale screen gets updated.

Right now InfoScreen remembers a messageList state that starts as an empty list and passes it to InfoView. Per the comment, while the list is empty the index InfoView uses is -1, so the cached item data is shown. Nothing ever writes to messageList, so the live view never appears. The socketEventEmitter in com.brilaria.socket already sends batches of SocketResponse, so I only need to subscribe to it. Each batch should replace the list outright, not be appended to it. I copy it with toList so a later change to the emitter's list can't alter our state.

The subscription goes inside DisposableEffect keyed on Unit. That way it is registered once when the screen enters composition and removed in onDispose. Subscribing straight in the composable body would add a new listener on every recomposition. removeListener probably matches by identity, so the lambda has to be remembered; otherwise the instance passed to removeListener would differ from the one added and the listener would leak. One thing I still need to check is which thread the emitter calls listeners on. Writing to a mutableStateOf is generally tolerated from other threads, but it deserves a look. A test should pin down two things. A batch sent while the screen is shown replaces messageList's contents. After disposal, further batches no longer reach the listener.